The GraphQL response adapters for paginated connections, such as the game videos, user videos, followed users and top games queries, build their nested `edges` and `pageInfo` adapters on `androidx.media3.common.FlagSet$Builder`. That is a media-player flag-set builder, not a GraphQL object adapter. This ties parsing to an unrelated library and leaves the adapter type wrong. The nested adapters should use Apollo's own object-adapter type. Parsing and serialization of these responses must behave exactly as before: null lists, null list entries and null `pageInfo` all round-trip.

Each `*_ResponseAdapter$Videos`-style class builds two nested adapters in both `fromJson` and `toJson`. The first is a `ListAdapter` over a `NullableAdapter` that wraps an object adapter for the `Edge` type. The second is a standalone object adapter for `PageInfo`. Both object adapters are created with the inner adapter's `INSTANCE` and `false`. Today the class constructed there is `androidx.media3.common.FlagSet$Builder`, imported at the top of each file. A media3 flag-set builder has nothing to do with reading or writing GraphQL objects. Whatever makes this compile, it is the wrong dependency. It is also brittle: the code works only if that class happens to match the shape of Apollo's adapter.

The fix is to swap the type for Apollo's `com.apollographql.apollo.api.ObjectAdapter`. It takes the wrapped adapter and a boolean flag in the same constructor form, which fits beside the `Adapter`, `ListAdapter` and `NullableAdapter` imports already present. I considered rewriting the nesting, for example dropping the object wrapper and calling `INSTANCE` directly. I rejected it because the wrapper and its `false` argument are probably what give object-level handling. Keeping the exact shape and only fixing the type keeps behavior unchanged. The boolean stays `false` everywhere.

The null handling must stay untouched. On read, a JSON null for `edges` or `pageInfo` is peeked and skipped, leaving the field null, and that check sits outside the object adapter. Null entries inside the edges list pass through `NullableAdapter`. On write, a null list or null `pageInfo` emits `nullValue()` after the name, and an empty list still writes an empty array. In the top games adapter, duplicate keys overwrite, so the last `edges` wins, and that logic is independent of the adapter type.

The same edit repeats across several connection adapters: game videos, user videos, followed users and top games, and probably other `_ResponseAdapter` classes not listed here. I should search the whole project for any remaining `FlagSet$Builder` use in adapter code, and drop the media3 import wherever it is no longer needed. Tests should round-trip a connection with a null `edges` list, an empty list, a list containing a null entry, and a null `pageInfo`. They should assert that each round-trip produces the same objects and the same JSON, with keys written in the order edges then pageInfo.